The UI tests can't exercise common parameters. The example host looks for the shipped per-version common-parameter configurations in a commparam folder next to the macro folder, but the test fixture copies only the macro folder. Tests need a working copy that includes those sibling files.

Today copyMacroSet copies everything under example/macro, except paths containing "serialize", into a temp directory and returns that directory. The host's common-parameter handler finds the earlier-version configurations by going from the macro folder's parent to a "commparam" folder. With the copy sitting directly in a temp dir, that sibling folder doesn't exist, so the common-parameter tests would see no shipped versions.

I could copy commparam separately, but copying the whole example tree keeps the layout faithful to the real one. The copy skips anything whose relative path starts with "java", since that is probably source that doesn't belong in a working copy, and still skips "serialize". The method then returns the macro subfolder, so callers like PanelsTestBase keep receiving a macro folder. Files.walk lists parents before children, so directories are created before their files get copied. A test should check that commparam jobs open with the expected visible parameters from the copy.